Expressed-region RPKM values come out ten times too high, so they disagree with the standard definition and with other tools. They should match reads per kilobase of region per million total reads. The documented worked example also needs to show the correct figure.

`calculateRPKM` multiplies by `1e10 / totalReads` and then by reads over `getSubRegionsLength()`. RPKM is reads divided by length in kilobases and by total reads in millions, which works out to reads × 1e9 / (length × totalReads). So the constant is one order of magnitude too large, and every value is inflated tenfold. I'm changing the scaling factor only and leaving the structure as it is. It is still double division, so a `totalReads` or length of 0 still gives Infinity or NaN, as the doc comment says. The comment's example is also wrong. With 1e7 total reads, 50 reads and length 1000, the result is 1e2 × 0.05 = 5, not 50.

The denominator comes from `RawDataAlignment.getTotalReadCount`, which starts its sum at -1 and so reports one read too few. I'm starting that at 0 as well. This probably touches any other caller of that count, which still needs a look. A test should pin the worked example to exactly 5.0.